The video share code calls the share SDK through opaque single-letter methods such as a and b. Readers cannot tell which call sets the thumbnail, the title, the share text or the media. These calls should use readable names and behave exactly as they do today.

Right now the callback builds a UMVideo from the network video_link and attaches a UMImage thumbnail with shareVideo.a. If content is non-empty, it sets the video title with b(title) and passes content to shareService.a. If content is empty, it sets an empty title and passes the title as the share text. It then hands the video to shareService.a through a second overload. Both the title and the share text go through a and b, so the two overloads of a on shareService are easy to confuse.

I'm switching these calls to setThumb, setTitle, setShareContent and setShareMedia, and keeping the branching on content unchanged. The share click listener gets the same treatment: SHARE_MEDIA replaces the unclear bean type and postShare replaces b. The renamed methods and type have to exist on the SDK the project builds against, which probably means other files change too. That still needs a look. A test should check that the title and share text end up the same in both branches.